The data-binding implementation classes depend on a scattered set of hand-rolled helpers instead of the standard data-binding and AppCompat APIs. These include custom refresh and click callback wrappers, background adapters, drawable helpers, and one-off functional interfaces. The nice-numbers screen binding is one of them. Its retry callback, title background drawable, and background setter all go through these helpers. I want these bindings to use the same callback listeners, binding adapters and resource loaders as the rest of the generated bindings. That removes duplicate code and the divergent behaviour between screens, and it lets the helper packages be deleted.

NiceNumbersBindingImpl currently implements RefreshCallbacks.RefreshHandler. It holds its retry listener as an ActionCallback built from new RefreshCallbacks(this, 1). The retry work lives in onRetryAction(int position), which reads selectionListener and forwards when it is non-null. For the title button it loads the selected or unselected register background through ContextCompatHelper.getDrawable, keyed on nextButtonEnabled. It then applies that background with BackgroundAdapter.setBackground under the 0x410 dirty mask. Each of these is a private wrapper around something data binding or AppCompat already provides.

The need comes from consistency rather than a visible bug. The project already has generated callback classes in com.zalmevio.mobile.generated.callback. The OnClickListener one is used right here for next, previous and skip. The sibling bindings are moving the same way. ClickableCardBinding switches from AppClickCallback to the generated OnClickListener. NotificationsBinding2 and ViewBillsFragmentBinding switch their refresh listeners to the generated OnRefreshListener. OrderItemBinding5 swaps ContextCompatHelper and ViewBackgroundAdapter for AppCompatResources and the stock ViewBindingAdapter. PartnerDetailsBinding and CenterViewBinding replace their custom function types with kotlin.jvm.functions.Function0<Unit>. This file should follow the same pattern so the custom callback and adapter packages can go away.

Concretely, I will make the retry callback a generated Function0 listener. That means implementing com.zalmevio.mobile.generated.callback.Function0.Listener and typing refreshListener as kotlin.jvm.functions.Function0<kotlin.Unit>. The handler is then renamed to _internalCallbackInvoke(int position), which is the method the generated listener calls. I keep the source id 1 so that routing is unchanged. The handler body, with its null check on selectionListener, stays as it is. For the drawable I use AppCompatResources.getDrawable, and for the background androidx.databinding.adapters.ViewBindingAdapter.setBackground. I considered keeping thin forwarding wrappers in the old packages. They would only preserve the duplication this work is meant to remove, so I am not doing that.

On edge cases, the listeners still have to be built before invalidateAll(). The constructor comment says executeBindings needs them, and I keep that ordering. AppCompatResources.getDrawable also resolves vector drawables on older API levels. The title background should therefore load at least as reliably as before, though I should check that the register_btn drawables render the same. I also need to confirm the stock setBackground handles a null drawable in the disabled branch the way the old adapter did.

Other places need a look. Wherever refreshListener is handed to the included error or retry layout, the variable's declared type has to be a Function0<Unit>, or the assignment will not compile. Any layout variable typed as ActionCallback needs the same update. The imports of BackgroundAdapter, RefreshCallbacks and ContextCompatHelper go away. After the sibling files are converted, the old helper classes can probably be deleted, pending a search for remaining users.

A test should pin down three things. Invoking the retry listener calls the selection callback when one is set and does nothing when it is null. Toggling nextButtonEnabled switches both the title text colour (white or black) and the background drawable (register_btn_selected or register_btn_unselected). The enabled state also follows, and labelOne visibility follows backEnabled as VISIBLE or INVISIBLE.